The base access-list fragment no longer lines up with the code around it. It builds its view model and adapter through helpers with unclear names, and it refreshes the list through an adapter method that the shared adapter base no longer exposes. Its filter-active check also reads fields that do not match the access filter's present shape of author, start date and end date. The fragment should compile against these current APIs, and the filter icon should show as active whenever any of author, start date or end date is set.

Right now BaseAccessListFragment gets mViewModel$delegate from n.a.a.a.g.s_2.a and adapter$delegate from Lazies.lazy. When a HasHistory state arrives, the observer calls getAdapter().updateCells. The toolbar filter icon treats the filter as active when filterService, filterPro or filterAuthor is non-null. The neighbouring code has moved on. The shared adapter base sets its data through setMDataSet, which assigns mDataSet and then calls notifyDataSetChanged. AccessListViewModel now filters traces by accessFilter.author, startDate and endDate. The fragment still references the older names and probably no longer builds.

My fix is to point the fragment at the standard equivalents. The view model lazy goes through FragmentViewModelLazyKt.createViewModelLazy, still passing the same ViewModelStoreProvider and ViewModelFactoryProvider. The adapter delegate switches to LazyKt.lazy. I'm not writing local wrappers, and I'm not keeping the unclear helper, because the library functions already do this job and the other changed files move the same way toward named, standard APIs. Using setMDataSet gives the same refresh-and-notify behaviour that updateCells was expected to provide. I'll have to make sure AccessHistoryState.HasHistory.cells has a type that fits List<? extends CellItem>.

For the filter check I'm keeping the logic as it is: z starts true, and any single non-null field makes it false. Only the fields change, to author, startDate and endDate, so they match what the view model actually filters on. The edge cases are a filter with only a start date, or only an end date. Each of those alone has to switch the icon to active. Otherwise a user could narrow the list by date and still see the "off" icon.

Other code has to agree with this. AccessListAdapter needs to inherit setMDataSet from the base adapter. AccessFilter needs to expose author, startDate and endDate as public fields Java can read. Both are worth checking. A test should pin down that the icon state follows each of the three fields on its own and shows "off" only when all three are null. It should also check that a HasHistory emission replaces the adapter's data set.